In a client setup, creating an instance whose module (say com.acme:feed:2.0) is not present should be refused up front. The request should fail with an error naming the exact module and revision that is missing. No instance should be recorded, and the TEST environment's git history should stay as it was. Today the lookup for a missing module falls back to scanning whatever the latest revision of that org and name is. It can come back empty or with the wrong revision, so the failure, if any, is unclear and may come too late.

In ModuleResolverImpl, the resolver asks repo.modules().getModule(dep, false) for the module. When that returns null, it calls scanModule(dep.getOrg(), dep.getName()). Its own comment says this scans the latest revision and may return null when nothing new is found. That has two problems. The revision the caller asked for is dropped, so 2.0 can be satisfied by some other revision or by nothing at all. And a null result is just handed back, so the instance code probably goes on and fails somewhere less clear, possibly after it has already started writing to the environment.

My plan is to change the branch so it works from a module object that reports isUnresolved(), and to pass the whole dep to scanModule so the requested revision is the one looked for. In a setup without Ivy resolution, resolving that revision is refused, and that refusal should be the "Module missing: org:name:rev" error. I prefer this to adding a null check around the old call. A null check would still key on org and name only, and the error would not name the revision. I still need to confirm that getModule now returns a non-null unresolved object where it used to return null, and that other callers of the two-argument scanModule are not affected.

The test should use a second WebServerRule built with Settings.SETUP set to Setup.CLIENT. It first creates a container process, then records HEAD of environments/TEST. Next it posts an instance for com.acme:feed:2.0. It should assert a 500 whose body contains "Module missing: com.acme:feed:2.0", that the instance list is still "[]", and that HEAD has not moved, so nothing was committed before the refusal.